The car team list for a line only ever loads its first batch. Scrolling to the bottom to load more fires the same request again, so no further teams appear, and the server is never told which page is wanted. Also, when the server answers a list request with an error, only the message is shown: the pull-to-refresh spinner keeps spinning and the screen still treats the next reply as a refresh. Loading more should fetch the following page, pull-to-refresh should start again from the first page, and an error should end the refresh.

Today `initData` and the load-more callback (the anonymous `a()` handed to the adapter) both call `nKit.getCarTeamList(lineInfo.getId(), url, this)`, and `onRefresh` calls it the same way. Nothing in the request says which page is wanted, so load-more can only return the same teams again. In the reply handler, the error `else` branch just calls `CommonUtils.showMessage`. It never stops `swipeRefreshLayout` and never clears `isCarTeamRefresh`. The spinner stays up, and the next successful reply is still routed down the refresh path, which replaces the list instead of appending to it.

I give `getCarTeamList` in the API client a page argument that goes out as a "page" parameter, and I keep a page counter in the activity. All three call sites pass it. `getAllCarTeamResult` increments the counter, so the counter moves only when a list actually arrives. A failed load-more then asks for the same page again. `onRefresh` sets the counter back to 1 before it sends the request, and the refresh reply moves it to 2, so the next load-more continues from there. In the error branch I stop the spinner and clear `isCarTeamRefresh`, so a later reply counts as a normal load. The line list screen and both order center fragments need the same error-branch fix, and `getLineList` needs the page argument too.

The counter's starting value needs a look. It has to match the first page the server expects, because the initial load sends it as it stands. A test should check that the first load and a refresh both request page 1, and that each successful reply moves the next load-more on by one page. It should also check that an error reply leaves the page unchanged, stops the refresh indicator, and lets the next successful reply append to the list rather than replace it.